The event classes implement PaltaEvent with methods named a, b, c, d, e and f. The names say nothing about what each method returns, so anyone reading or adding an event has to work out which one builds the property map, the JSON, the Braze JSON, the proto payload, the per-target name or the target list. Rename them to descriptive names across the interface and every event class, with behaviour unchanged.

In ContentClose and its sibling events, a() builds the filtered property map. b() and e() both wrap that map in a JSONObject, c() builds the protobuf payload, d(target) returns the event name for a target, and f() lists target values, here only PALTA. KDoc comments refer to these letters too, for example "Same content as b()". I'm choosing names that say what each method gives back: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I'm keeping b() and e() as two separate methods even though their bodies match today. Braze is probably a separate destination whose output may need to differ later, and merging them would change the interface's shape instead of just clarifying it.

This is a pure rename, so it has to happen on the PaltaEvent interface and on every implementor together, or the overrides stop compiling. Parameter names stay as they are in each class (target, value, languageCode, rule, s, eventTargetName). Kotlin overrides match by position, so they can differ, and I'm leaving them alone. Comments that mention the old letters have to be updated so they don't point at methods that no longer exist. Any callers, such as the dispatcher that reads targets and builds payloads, still need to be found and renamed. A test should check that each event's JSON, Braze JSON and proto payload match what they were before, including null attributes being left out of the map.